The critical indicator dialog opens database cursors while it builds the per-village list and never closes them. Each village and the Direct Entry row run one or two count queries, and the cursor that drives the village loop is left open too, so cursors pile up every time the dialog loads. Separately, in the estimate-based list, a village or Direct Entry row with no estimate shows its reported count times 100 as the percentage (for example 400), which reads as a real figure. Please release every cursor once it has been read, and show 0% when there is no estimate.

Both list-building methods walk a cursor of villages. For each village they call helper.getTotalCountFromQuery and take getCount() straight off the result. The registered-based method does this twice per village, once for the denominator and once for the numerator. The estimate-based method does it once, for the numerator only, and reads its denominator from the estimate lists. Both then add a Direct Entry row, queried with village code "0", using the same calls. None of these cursors is closed, and neither is the outer `cursor` the while loops iterate. A dialog that can be opened over and over leaks a handful of cursors on every open, and with many villages that is many per open. On Android that eventually brings window-allocation failures or finalizer warnings about unclosed cursors.

The leak fix is plain: read the count, then close. There are six call sites with the same shape, so I'd rather add a small private helper that takes a Cursor, stores getCount(), closes it and returns the number, and wrap each call in it. That keeps each assignment on one expression, and no later call site can forget to close. I'm not putting try/finally around getCount(). It only fails when a cursor is already broken, and the rest of this class doesn't guard cursor use that way. For the outer loop cursors, a single close() right after each while loop is enough, since nothing reads them after the loop ends. I need to check that nothing later in either method touches `cursor` again. From the surrounding code, the next thing built is a fresh VillagePojo for Direct Entry.

The second problem is the percentage in the estimate-based method. Today it divides by `totalCount==0?1:totalCount`. When the estimate lookup is skipped or fails, totalCount is reset to 0 and the row shows actualCount × 100: four reported against no estimate shows 400. That is not a percentage of anything. I'll make it `totalCount == 0 ? 0 : (actualCount * 100) / totalCount` for both the village rows and the Direct Entry row in that method, and rewrite the nearby comments to match. Integer truncation stays as it is, so 12 against 50 still gives 24.

I'm limiting the percentage change to the estimate-based method, because that is where the no-estimate case comes from. The registered-based method's denominator is a real row count, and I'm leaving its division alone in this pass. Its comments still describe the 1-divisor rule, so anyone who reads them later should see that the two methods now behave differently when the denominator is 0.

Edge cases: an empty village cursor still reaches close() and then adds Direct Entry as before. totalCount is still reset to 0 before each estimate lookup, so the new zero guard applies cleanly when a lookup is missing or an index runs past the list. The displayed totalCount string stays "0" in those rows. No callers change, because the method signatures and the returned villagePojoList are the same.

A test should back the helper with a mock Cursor and check that every cursor getTotalCountFromQuery returns, and the loop cursor, has close() called after the method returns. That should hold both with zero villages and with several. For percentages, it should check that a row with no estimate and a nonzero reported count shows "0". It should also check that an estimate of 50 with 12 reported shows "24", and that Direct Entry follows the same rules.